The stat totals class that sums item bonuses uses names that mislead. Its fields and getters are called weight, price, count, range and the like, yet BattleUnit reads them as max power, max stamina, speed and accuracy. Anyone reading getMaxStamina sees it add a "total price" and has to trace which bonus feeds it. I want the totals and their getters named after the battle stats they actually feed, with BattleUnit reading them through those names. Every computed value must stay exactly as it is today: this is about clarity, not balance.

Today the class keeps nine running sums. add, the expiry sweep and clear all update them in step with the entries vector. add first drops any existing entry with the same id and subtracts its bonuses. The sweep removes entries whose getTime() is at or below zero. The mapping from item bonus to sum is fixed. totalWeight takes getDefenseBonus, totalPrice takes getHpBonus and totalCount takes getMpBonus. After those come totalLevel for attack, totalPower for speed bonus, totalDurability for crit, totalRange for dodge, totalSpeed for luck and totalBonus for life. BattleUnit then uses getTotalWeight for max power, getTotalPrice for max stamina, getTotalCount for speed, and getTotalSpeed for accuracy. That last one is the worst trap, because getTotalSpeed does not feed speed at all.

The cause is naming, not arithmetic. So I rename and leave every bonus-to-sum pairing alone. The new names are totalMaxPower, totalMaxStamina, totalSpeed, totalAttack, totalDefense, totalCounter, totalGauge, totalCrit and totalAccuracy. They take, in that order, the same bonuses the old fields took. I have to keep this straight in all three accumulation sites and in clear. Because totalSpeed now sums getMpBonus where it used to sum luck, a reorder slip in one place would quietly change behaviour.

The getters follow. getTotalMaxPower, getTotalMaxStamina and getTotalSpeed replace the weight, price and count getters. getTotalCrit returns the luck-fed sum that getTotalSpeed used to return. getTotalGauge returns the dodge-fed sum that getTotalRange used to return. getTotalLevel and getTotalPower keep their names but now read totalAttack and totalDefense, which hold the same attack and speed-bonus values as before. Renaming those two getters as well would be tidier, but I am keeping the scope to what BattleUnit needs. Their callers still need a look before any later rename. The counter and accuracy sums keep no getter, as durability and bonus had none before.

I am not re-deriving the mapping from the stat names. The names hint at pairings that differ from the bonuses the sums actually use, for example accuracy reading totalCrit while totalAccuracy holds the life bonus. Remapping would change game numbers, and that is not what this task asks for. Whether those pairings are intended is unclear and belongs in a separate question. Here the rule is to preserve values exactly.

BattleUnit must change with this. getMaxPower, getMaxStamina and getSpeed switch to the new getters. The accuracy calculation switches from getTotalSpeed to getTotalCrit. That switch is essential: leaving it on getTotalSpeed would still compile, but accuracy would start reading the mp-fed sum. I will also search the project for getTotalWeight, getTotalPrice, getTotalCount and getTotalRange. Those are removed, so any other caller will fail to compile. That is the useful part, because it flags every caller. A remaining getTotalSpeed caller would compile and silently read a different value, so each use needs checking.

A test should add items with distinct values in every bonus. It should then assert that getTotalMaxPower equals the summed defense bonus, getTotalMaxStamina the HP bonus, getTotalSpeed the MP bonus, getTotalCrit the luck bonus, and getTotalGauge the dodge bonus. It should check that re-adding an item with the same id replaces it rather than double-counting. It should check that the expiry sweep subtracts only entries whose time is at or below zero, and that clear zeroes everything. On the BattleUnit side, accuracy should still include the luck total and stay capped at 1000.